When a specific profile is requested in the horizontal profiles carousel before the list has been laid out for the first time, the carousel ignores it and opens at the first profile. It should open centred on the requested profile, just as it does when the request comes after the list is already showing.

Right now scrollToPosition sets selectedPosition, computes scrollOffset as position * getInterval() clamped between 0 and getMaxOffset(), and requests a layout. Both the interval and the max offset probably depend on itemWidth. That field is only assigned during layout, after a child has been measured. Before the first pass itemWidth is still 0, so the computed offset collapses, most likely to 0, and the carousel starts at the first item no matter what was asked for.

My fix is to remember the requested position when scrollToPosition runs while itemWidth is 0. Then, during layout, right after itemWidth is set from the measured width, I recompute scrollOffset from that position with the same clamp and clear it back to NO_POSITION. Clearing it means later layouts and user scrolls are not pulled back. The check sits inside the per-child loop, but it runs only once, and it comes before any left is computed, so every child uses the corrected offset. I prefer this over deferring the whole scrollToPosition call, because the call still updates selectedPosition at once. A test should call scrollToPosition before the first layout and assert that the offset is clamped correctly for a middle position and for the last position.